When an assistance apply order is created or edited with a bank account holder name and ID number, the service logs both values in plain text before it calls the identity check. Anyone with access to the logs can read full names and ID numbers. The two fields should only appear in a masked form: enough to tell requests apart, but not the real values. Related entities printed via toString should not expose these fields either. The identity check itself must still receive the real values.

The create path (copying assistApplyOrderReqVO into the entity) and the edit path both follow the same pattern. When getCardName() and getIdCard() are both non-null, the code logs them verbatim with log.info, passes them to checkInfoApiClient.verify, and then logs the response. The raw name and ID number land in the info log on every such request.

I want to keep the log line, because seeing that a verification was attempted, and with roughly what input, helps when diagnosing failures. So I'll mask the values instead of dropping them. CommonUtils already has an idEncrypt helper built on its private mask(value, regex), which leaves null or empty input untouched. I'll add a matching nameEncrypt that keeps the first character and replaces the rest with "*" using the pattern "(?<=.).". That turns "张三" into "张*". One edge case: a single-character name has no preceding character, so it passes through unchanged. That seems acceptable for a log. The verify call keeps the raw arguments, since the external check needs the real values.

Other places can leak the same data through Lombok's generated toString. I'll put @ToString.Exclude on assignName, assignIdCard, cardName and idCard in AssistanceApplyOrderEntity and ExportAssistanceApplyOrderExcel, and on name in AssistanceOperationLogEntity. I'm leaving assignPhone and cardNo alone for now. The response log of checkIdCardResponse probably still needs a look, in case the returned data echoes the name or ID.

The controller test should capture all output with OutputCaptureExtension and assert after each test that "110101199003071234", "张三" and "=张小明" never appear. The edit call should actually send cardName and idCard, so the masked log line really runs. A second-level audit flow should also be exercised, so more code paths are covered by the assertion.